In Button2, the parameters of setPressed, setEnabled and setSecondaryState are all named pendingState, which misleads readers and IDE hints about what each boolean means. Each parameter should have a name that describes its own meaning. Behavior must stay exactly as it is.

Three boolean setters in Button2 share the parameter name pendingState. That name fits none of them well. setPressed takes whether the button should be pressed, and then forces false when the button is disabled. setEnabled sets enabled and applies normalAlpha or another alpha right away. setSecondaryState stores secondaryState and calls refreshColors(enabled). "Pending" suggests a deferred or queued value, but each setter uses the value at once. I'll rename the parameters to press, enable and secondary so that signatures and tooltips say what the boolean controls.

This is a rename only. Parameter names don't affect the public API for callers, so no call sites need to change. I still have to check that no new name shadows a field. enabled and secondaryState stay distinct from enable and secondary, so the assignments keep pointing at the fields. No new test is needed. Existing tests of the enabled, pressed and secondary states should pass unchanged.